The mod's code has redundant casts and explicit type witnesses that the compiler and IDE warn about. One is the cast of the station screen to Screen before it is passed to the announcements screen. The goal is a warning-free build that behaves exactly as it does now.

In the StationScreenMixin, the announcements button callback opens StationAnnouncementsScreen. It passes `(Screen) (Object) this` as the parent, along with blockEntity and station. The mixin class extends AbstractStationScreen, which is probably already a Screen subtype through the Create screen hierarchy. If so, the double cast through Object adds nothing at compile time, and `this` can be passed directly. With the cast gone, the Screen import is unused and goes too. I am not wrapping this in a helper or suppressing the warning, because dropping the cast is the smaller and clearer fix.

The same cleanup applies in other files. Examples are the getPoint casts, the addRenderableWidget casts with their @SuppressWarnings, the Optional type witness, the Supplier cast, and the float casts. Each of these relies on generic inference or numeric promotion to give the same type and value. The thing to pin down is that nothing changes at runtime: clicking the button still opens the announcements screen with the station screen as its parent, so closing it returns there.